The download configuration's setting named "retry count" does not control retries at all: its value sizes the fixed download thread pool and is what the max-threads and thread-count getters report. Anyone who sets it expecting more retry attempts actually changes concurrency, and setting it to 0 can fail at executor creation. The setting and its accessor should be named for what they really control, the number of download threads.

Today DownloadConfig carries a retryCount field, with a default of 3 in the Builder and 4 on the field itself. The constructor always overwrites the field, so 3 is what takes effect. Every consumer treats the value as a thread count. The dispatcher and the task executor pass getRetryCount() straight into Executors.newFixedThreadPool, while DownloadEngine.getThreadCount and DownloadHelper.getMaxThreads simply return it. The only problem is the name. It misleads callers and invites someone to add retry logic that would silently change the pool size.

I am renaming the field, getter, Builder field and Builder setter to threadCount, getThreadCount and setThreadCount. I am also updating the field comment about the effective default of 3. The defaults stay exactly as they are, so behaviour does not change. I am not keeping a deprecated alias. Two names for one value would keep the confusion alive. The call sites in the dispatcher, the task executor, the engine and the helper must switch to the new getter, and the executor comment that warns about values of 0 or less has to be reworded to match. Any external callers of setRetryCount will probably break and still need checking. A test should pin down that a Builder with no setter yields 3, and that setThreadCount's value reaches getThreadCount unchanged.